The event-decoding classes decide whether a zone is analog by comparing its SUB_ZONES_MODO value with a bare number. Some places write it as 0x21, others as 33, and the meaning of that number is only explained in comments. This makes the check hard to read, easy to get wrong, and easy to let drift between the event classes for different panel versions. I want every analog-zone test to use one shared, named definition of the analog zone mode. Decoded messages and filter results must not change for any zone.

In this class the analog-zone test appears in several places. One is in the filter routine, where analogZone is set for the zone an event belongs to. One is in the alarm event-type message path, which skips the message for analog zones. The rest are in the description builder, once for each of the alarm, masking, tamper, real-time alarm and exclusion blocks. Every one of these reads SUB_ZONES_MODO from the zone's sub-section and calls getValue().equals with a literal. The literal is 0x21 in most places and 33 in the event-type path. Both are the same number. The hex form and the decimal form still hide the fact that they mean the same mode, and the comments have to explain it each time.

The fix is to point every one of these comparisons at a single named constant on Lares, next to SUB_ZONES_MODO and SEC_MAX_ZONES_LEN, which the code already takes from there. I considered pulling the whole chain (getZones, getSectionAtIndex, getSubSection, getValue, equals) into a helper such as isAnalogZone(zoneIndex), because the repetition invites it. That would change structure in many methods across several classes at once. For now I only want the meaning of the value fixed in one place. Swapping the literal keeps each call site recognisably the same and keeps the risk small.

The one real trap is boxing. getValue() returns an object, and equals only matches a boxed Integer holding the same value. A literal int argument autoboxes to Integer, so the current checks match when the stored value is an Integer 33. The constant must also be declared as an int. If it were a byte, short or long, it would box to a different wrapper type, and every analog check would quietly return false. Analog zones would then get the ordinary alarm, mask and tamper texts. The comment above the event-type check that refers to equals(33) needs rewording so it no longer names the literal. Its point about boxed Integer comparison stays true.

The behaviour I am deliberately leaving alone includes the zone-index arithmetic, which counts back from each END_EV_* bound and adds SEC_MAX_ZONES_LEN * 2. It also includes the parity split between even and odd slots and the trailing 10 format argument. In the real-time alarm and exclusion blocks, analog zones map to ZONA_ANALOGICA_UNUSED, and that stays as it is. Null handling also stays exactly as it is. The event-type path checks theZone for null, while the description paths dereference the zone directly.

The same literal appears in the sibling event classes: WlsEvents, Events1_5 and IMQEvents, where it is written as 0x21 or 33 in their filter and description code. Each of those needs the same replacement and the same comment touch-up. Any other Events subclass should be searched for equals(33) and equals(0x21) against SUB_ZONES_MODO. The constant itself probably still has to be added to Lares if it is not there yet.

A test should build a panel with one zone whose SUB_ZONES_MODO value is Integer 33 and another with a different mode. For events in each zone block, it should check that the analog zone gets the ZONA_ANALOGICA_* keys and the ordinary zone gets the regular ones. It should also check that the analog zone produces no alarm event-type message. For each class that has one, it should check that the filter routine's analogZone classification is unchanged. Finally, the test should assert that the constant's boxed form equals Integer.valueOf(33), so that any later change to its type fails loudly.